In the own-ring ordering screen, the read-only field that shows the chosen local ring file is named edSignCode, as if it held a verification code. This misleads anyone reading or testing the view. The field should be named for what it holds, the file path, with no change in behaviour.

OrderOwnRingView builds a "本地铃音文件" section. Its EditText is made non-focusable, shows mPath when that is set, and sits next to a "浏览" button that opens the file picker. The field is called edSignCode, which looks like a leftover from a sign-code input. Because OpenFileListener.openFile writes the picked path into it, and the test checks its text, the misleading name has spread beyond this class. I'm renaming the field to edFilePath everywhere rather than adding an accessor or a second alias. It is package-visible and only a few places touch it, so a plain rename is the least churn.

The other users change in the same step. These are OpenFileListener, where both its null check and its comment need updating, and OrderOwnRingTest, which asserts that the picked ring's absolute path appears in the field. The null guard in openFile keeps its logic, checking edFilePath in place of edSignCode. The SendSmsClickListener local rename, from edPhoneNum to phoneNum, is the same kind of cleanup, so the local no longer shares a name with the view field. The existing picker test is enough to pin the behaviour: after an item click, the field shows the path and the dialog is dismissed.